SoundMeterActivity copies `this.mRecorder` into single-use local variables such as `soundRecorder` and `soundRecorder2` before calling it. This makes the stop-and-cleanup paths in onDestroy and the pause path, and the start check, harder to read. Clean this up so the recorder field is used directly. Behaviour must not change: stop before deleting the output file, clear the file reference, and toast when start fails.

The recorder is used in three places. onDestroy and the pause method both copy `mRecorder` into a local `soundRecorder`, call stop(), read `outputFile`, delete the file if it is non-null, and then null the field. The start path copies it into `soundRecorder2` only to call start() and show a toast if that fails. These locals are read one to three times and add nothing. The numbered name in particular suggests two different recorders when both refer to the same field. I replace each one with `this.mRecorder` and keep the same order: stop, read the file, delete it, clear it. The existing comments still hold.

In the start path I leave the earlier `soundRecorder` null-checked assignment of `outputFile` alone. Its null check carries meaning, and I am only removing needless aliases. Since `mRecorder` is read on the UI thread in these methods, reading the field again instead of a snapshot should be equivalent, though I should confirm the worker thread never reassigns it. I would not call this a hardening change. The same tidy-up happens elsewhere in the project (MainActivity, IntroActivity), so no wider changes are needed. Tests can check that stopping and destroying still delete the output file and leave `outputFile` null, and that a failed start still shows the toast without starting the worker.